In BannerViewTest, the failed-request test waits only for the banner to stop requesting before it restores the server URL and waits for a retry. Work the failure queued on the main looper may not have run by then. The test should let it finish first, so the retry is checked reliably.

The test points Constants.serverUrl at an unreachable local address. It calls showBanner("coo", "channel") and awaits !banner.isReqing. Then it restores the real server URL, sleeps 15 seconds and awaits idle. isReqing going false only means the request stopped. Any follow-up the failure path posts to the main thread, such as a retry being scheduled, probably sits unrun in the Robolectric main looper. The test then swaps the URL back while that work is still pending, so the outcome depends on timing.

I'll sleep briefly, 200 ms, so the background thread can finish posting. Then I'll call ShadowLooper.idleMainLooper() before serverUrl is restored, which means importing ShadowLooper. A longer single sleep would not help, because paused-looper work runs only when the looper is idled. The test should pin down that the failure is fully handled, including its main-thread work, before the good server URL is back and the retry is watched.